When a cart item's quantity is changed, the returned line total rounds the unit sale price to a whole number before multiplying. Fractional prices such as 199.5 therefore give wrong item totals. The cart line total should keep cents so it matches the real price.

In the changeCounts handler, MyCartController builds cartItemSumPrice from getSalePrice().setScale(0, 2) times the count. Rounding mode 2 is ceiling, so a price of 199.5 becomes 200 and three items report 600 instead of 598.5. The existing test only used a whole-number price, so it passed while fractional prices were wrong. Keeping the ceiling mode but moving to scale 2 matches what the order page does when it rounds sale prices up to two decimals. The cart and the order then agree. Dropping setScale completely would let longer decimals reach the JSON, so I keep two places.

In the test, I set pf1's sale_price to 199.5 before changing the count to 3. I then assert that both cartItemSumPrice and storeSumPrice are 598.5. storeSumPrice probably comes from a separate calculation, so pinning both values shows that the line total and the store total stay consistent. The checks for a count of 0 and for 51 stay as they are.